The class holding the color-scheme composition locals and the helpers for deriving content colors is named `Jh`. The name says nothing about what the class holds, and it appears all over the UI code: surfaces, ripples, box defaults, progress indicators, text-field color defaults. Readers keep having to look up what it is. The class should be known by a descriptive name tied to the color scheme, and every caller should refer to it by that name. Behavior must stay exactly the same.

In this file, `BorderUtils` reaches into `Jh` in three places. The surface-style composable reads the current scheme via `$composer.consume(Jh.ad)` to get `surface`, and defaults its content color through `Jh.contentColorFor`. `withTonalElevation` consumes both `Jh.ad` and `Jh.tonalElevationEnabled`, then compares the color against `palette.surface`. `drawRipple` calls `Jh.contentColorFor` when bit 32 of `$default` is set. None of this logic is wrong. The problem is only that `Jh` is opaque, and the same opacity repeats in `BoxDefaultsKt`, `IndicatorDefaults`, `ComposableLambdaAdapter` and `SignUpScreen`.

I'm renaming the class to `ColorSchemeKt`, which reflects that it carries the color scheme local and its helpers. I'm keeping its member names (`ad`, `contentColorFor`, `tonalElevationEnabled`, `vip`, `vk`, `pro`) unchanged. Renaming members at the same time would make the change larger and harder to check, and it would mix a type rename with semantic guesses about what `vk` or `pro` mean. The `Ih` type stays as it is for the same reason. A typealias or forwarding class named `Jh` is possible, but it would leave two names in circulation, so I'm updating every reference directly. That includes comments that mention `Jh.vip`.

Since this is purely mechanical, the risk is a missed reference. The build should fail on any leftover `Jh.` use, though it's still worth searching the project for the old name in comments and strings. No default-bit handling or color logic changes. The existing UI or screenshot tests should pass unchanged, and they should still confirm that default surface and content colors come from the consumed scheme.